When a VAST Wrapper points to another Wrapper, the parser keeps following VASTAdTagURI addresses until it reaches an InLine ad or runs out of the body's wrapper time limit. If that limit is 0 (no limit) and two tags name each other, or a chain of wrappers never ends, the worker thread loops forever, fetching tags without end. The parser should give up after a small fixed number of wrappers and report a distinct VAST error for too many wrappers, so the player can fall back instead of hanging.

Today the parse loop is a plain while (true). Each pass fetches the body if it is a URL, parses it, and then, if it is a Wrapper with a valid VASTAdTagURI, replaces xml with that address and goes round again. The only stops are reaching an InLine ad, a wrapper with no usable tag address (ERROR_NO_AD), a fetch or parse failure, or the deadline. With no time limit, a cycle of wrappers never ends.

I want a hard cap on the count, independent of time, so I'll turn the loop into a for loop with a wrappers counter and add a MAX_WRAPPERS constant of 5. The check goes after the tag address has been validated and before xml is replaced. That way a bad address still reports ERROR_NO_AD, and the limit only triggers when another fetch would really happen. With wrappers compared for equality to MAX_WRAPPERS, five wrappers get followed, and the sixth wrapper that also points onward fails. For the new error code I'll use 302, which is the VAST error for the wrapper limit, and call it ERROR_WRAPPER_LIMIT, next to 300 and 301. I'm not detecting cycles by remembering seen URLs, because a count also covers long chains that don't repeat. The class comment needs to mention the limit too.

Tests should check that two tags that name each other end with ERROR_WRAPPER_LIMIT when there is no time limit, that a chain of exactly five wrappers ending in an InLine ad still succeeds, and that a wrapper with an invalid tag address still gives ERROR_NO_AD. Callers that map error codes to messages or tracking probably need a look for the new code.